Across several classes, the baby measurement repository is imported under different local aliases: BabyRecordDao in the measure presenter, EvreVikDataManager in the growth record sync code, EvreVikRepository in the tourist sync presenter. Those names say nothing about what the object is, and one even calls a repository a DAO. Anyone reading or searching the code cannot easily tell that these are the same object. All of these call sites should refer to BabyMeasuredDataRepository by its real name, with no change in behaviour, so the code is easier to read, grep and maintain.

In NewMeasurePresenter the import of repository.BabyMeasuredDataRepository is renamed to BabyRecordDao, and every use goes through that alias. uploadOfflineData reads unsynced records with BabyRecordDao.getUnsyncedByUserId, the change calculation calls BabyRecordDao.getRecordsBefore once per metric with a type argument of 0, 1 or 2 for weight, height and head, and loadBabyDetails calls BabyRecordDao.getByUserId. The name suggests a DAO layer that is not there. Someone who searches for BabyMeasuredDataRepository to find its callers misses all of these.

The same happens elsewhere under other names. GrowthRecordRepository imports it as EvreVikDataManager for deleteByUserIdAndGrowthRecordId and save. TouristSyncPresenter imports it as EvreVikRepository for getUnsyncedByUserId and remapUserIds. So one object has three names, and none of them is its own. The fix is to drop the alias from each import and refer to the object directly. I could pick a single shared alias, but any alias brings back the same problem of hiding the real name, and the real name is short enough to use as is.

This is a pure rename, so every call must keep its arguments and order exactly. The getRecordsBefore calls still pass userId, recordTimestamp, timestamp and the 0/1/2 type. The sorting and grouping logic around them stays as it is, and so does loadBabyDetails using user.serverId. In the sync code, deletions still run before saves, and saved items still get syncFlag = 1 and uploadStatus = 1. Only the prefix of each call changes.

I also need to check for name clashes. TouristSyncPresenter keeps other aliases, MeasureRepository and SoldeNexRepository for MeasuredDataRepository, which I am leaving alone. BabyMeasuredDataRepository must not collide with anything already in scope in these files. NewMeasurePresenter imports UnknownMeasureResponse and other aliases that are unrelated. After the edit I should grep the project for BabyRecordDao, EvreVikDataManager and EvreVikRepository. If a use is left over, the build fails; if another file still declares one of these aliases, it should probably be cleaned up the same way.

Because behaviour does not change, the main check is that the project compiles. Existing tests around offline upload, the weight, height and head change strings, and tourist sync user-id remapping should pass unchanged. If tests are missing, a useful one would confirm that the change calculation still picks the previous record by greatest recordTimestamp for each metric type. Another would confirm that growth record sync still deletes and then saves through the repository.